The Robolectric tests for the driver modules repeat the same plumbing in every test. They cast views to TextView to read their text, poll ListView adapters by hand, and pass the module's main activity into each tile tap. They walk the quote dialog with positional confirmDialog(id, value) calls and build full backend URLs for API calls, then parse the JSON themselves. This hides what each test is actually checking and spreads fragile details across modules. The cargo hall test should read as a user scenario, with the shared mechanics handled once in the test base classes.

Right now bidInTheCargoHallReachesTheShipper keeps the CargoReceiveMainActivity returned by openModule only so it can pass it into tile(m, ...) twice. Every text check is written out in full as ((TextView) x.findViewById(id)).getText().toString(). Some of them first go into a local TextView that a waitUntil lambda then closes over. Entering a quote is two confirmDialog calls: one with R.id.quote_price and "4800", and one with 0 and null for the confirmation. The bid check builds the whole orderapi URL with ac=4031 and parses the response with JSONObject.parseObject. The quote hall count check polls rows.getAdapter() for exactly one entry.

The cause is that the base classes only offer low-level primitives, so each test rebuilds the same patterns inline. The sibling base classes for containerreceive and containersend are already being reduced to shared seedUser, openFromHome and call helpers in AppTestBase. The cargo side should use the same vocabulary. I'll assume the shared base provides a text(activity, id) reader, a tile(id, class) that remembers the module it opened, enterPrice and confirm for the two quote dialogs, call(api, query) returning parsed JSON, and rows(activity, id, count) that waits for the adapter and returns the ListView. The exact names and signatures of these helpers still need a check against the base before I lean on them.

I'm changing the call sites rather than adding local helpers to HallTest, because OfferTest follows the same steps with the same ids. Putting the helpers in DriverTestBase or AppTestBase keeps the two tests consistent. The waitUntil lambdas now call text(detail, ...) each time they poll instead of capturing a TextView. That is equivalent as long as the view instance doesn't change, and slightly sturdier if it does. The rows helper has to keep the null-adapter guard from the old loop, or it could throw before the list loads.

Once the rewrite is done, the imports for TextView, assertTrue and CargoReceiveMainActivity are no longer needed. ListView stays, because the test still reads getAdapter().getItem(0) as a BidOrder. The JSONObject import also stays, since call returns one. Every assertion stays the same: the hall titles "货源大厅" and "报价大厅", host price 5000, my price 4800, the "报价成功" toast, and the shipper-side bid's u_id and bid_price. The test also still expects the quoting order to be the only row in the quote hall.

What the test must keep pinning down is end-to-end behaviour. A bid entered in the cargo hall detail screen must reach the backend under this driver's id at 4800. The quote hall must list exactly the ceiling-less order. None of the helper changes should loosen those checks. In particular, the rows helper must keep waiting for exactly one row, not at least one.